The cardiogram screen never loads anything. Opening the health-state page for a family member shows no trace, no heart rate and no rhythm text, and the pull-to-refresh spinner never finishes. The history tab stays empty as well. The page should fetch that member's ECG recordings, download the newest one, draw its waveform and show the computed heart rate with a normal-rhythm or arrhythmia label. It should also report that rate and label back to the server, so the history list shows them. The ECG file path must not assume a hard-coded /sdcard location.

Right now `startWorker` in the health-state fragment starts a thread whose `run()` is empty. Nothing is requested, nothing is downloaded and nothing is drawn. The history fragment has the same problem: its worker only sends message 0 and never fills `records`. The machinery around these workers already exists: `loadRecord`, `resetPlayback`, the playback state, `ecgBuffer`/`writePosition`, `lastHeartRate`, `uiHandler`, and the static `ecgFilePath` that `loadRecord` reads after a download. What is missing is the step that asks the server for the list and drives that machinery.

I'll add one method on the health-state fragment that the worker calls. It posts `action=getecglist` with the signed-in `userid` and the viewed member as `foruserid`, then parses `jsonarray` into `EcgRecord`s and takes the first one. I'm keeping the endpoint as a package-visible constant so the history fragment can post the same request instead of carrying its own copy of the address. That fragment takes `foruserid` from the `key_userid` intent extra. If the list comes back empty, I return early so that `loadRecord` is never handed a missing record.

For an existing record, I reset playback, clear `playbackState.finished`, and call `loadRecord` on the worker thread, since it downloads and computes. Only the drawing goes to the UI thread, posted through `uiHandler` together with `onPullDownRefreshComplete`. Then I send message 1 so the handler refreshes the text views. Whether that handler actually writes the rate and rhythm text still needs a look. Finally I copy `lastHeartRate` into `heartRate` and classify the rhythm. A rate from 60 up to but not including 100 counts as regular and gets `regularRhythmText`; anything else gets `arrhythmiaText`. The rate and label go back to the server through a second `postJson` with `HeartRateParams`, which is what lets the history list show them later.

Drawing goes in its own small method. It takes the last `windowSize` samples of `ecgBuffer` ending at `writePosition`. The count is clamped to the view's `xValues` length and to `writePosition`, so a short recording or a small view cannot index out of range. Each sample maps to `192 - v*1920*amplitudeScale/0x2000` vertically. Horizontally, x is `i*32*5*timeScale/250`. The view in the layout is `CadioEcgGraphicView`, and both this method and `captureChart` must cast to that type. Casting to `EcgGraphicView` would fail at runtime.

`ecgFilePath` is hard-coded to `/sdcard/`, while the downloader writes under `Environment.getExternalStorageDirectory()`. If the two disagree on a device, `loadRecord` reads a file that was never written. I'll build the path from the same storage root the downloader uses. Any exception along the way is caught and printed, so a network failure does not crash the worker thread.

A test should seed one ECG record whose file is a synthetic trace with a spike every 200 samples. It then opens the page for the signed-in user and waits for the stored record's `desc` to become the normal-rhythm text. It should check that the reported rate falls in the expected band, that the same value and label appear in `cardio_showxinlv` and `cardio_textView5`, and that switching to the history tab lists exactly one record carrying that rate.